In article detail pages, one image whose source URL carries the "tag=1" marker makes every later image in the article lose its index, its click handler and its place in the image list, so tapping them does nothing. Only the marked image itself should be left out. Separately, opening a detail page before any style configuration has been saved should not crash the read-aloud setup.

Both parseHtml extensions, on ImageTextDetailFragment2 and HeBeiMicroImageTextDetailFragment, walk the img elements and check each src for "tag=1". Today that check breaks out of the loop. So the first marked image ends processing, and every image after it gets no index, no click handler and no webImages entry. The intent is only to exclude the marked images, so switching break to continue in both loops is the right fix. The existing break on an empty element list is a different case and I leave it alone. I don't add a separate filter pass before the loop, because the loop already carries the per-image bookkeeping. A test should use HTML where a tag=1 image sits between two normal images and check that both normal images get indices and entries.

StyleSetActivity.getConfiguration parses a stored string that defaults to "". fastjson probably returns null for empty input, yet the return type claims a non-null Configuration. I'm making the return type nullable so callers have to face that. That means checking every caller. The read-view check in ImageTextDetailFragment2 dereferences detailActivity.configuration and needs a null guard. Other uses of configuration still need a look.